The image-path callback in app.identification2 is written against opaque short names (yk.j_2, xk.l_2, zd.n_2, ke.a_2.a_3, mk.o_2 and a method q). That makes it hard to see that it is a Kotlin one-argument lambda pushing the picked path into an RxJava single emitter. It should read in terms of the real Kotlin and RxJava types, with behaviour unchanged.

Today ImagePathHandler extends yk.j_2 and implements xk.l_2, and its method q takes an Object. It casts the argument to String and runs yk.h_2.e on it with the tag "imagePath". It then casts the stored zd.n_2 to ke.a_2.a_3, calls b with the path and returns mk.o_2.a. Those names are unclear on their own. The shape matches Kotlin's Lambda/Function1 pair, the not-null parameter check, SingleEmitter.onSuccess and Unit.INSTANCE. Sibling classes such as SelfieImagePathConsumer and ThemeConsumer are being moved to those names in the same sweep, so I follow the same mapping for consistency. I do not invent a new abstraction.

The order stays the same: the String cast, then the null check, then the emit, then the unit return. A non-String input still fails on the cast, and the super(1) arity call stays. I add the SingleCreate import as the siblings do. A test should check that a path goes to the emitter unchanged and that a null path fails the check.